The contract for the Q&A details screen no longer matches what the screen does. Its Model still declares closing a case, checking permission and deleting the question. Its View still declares loading, follow, adopted and close states. The Presenter declares no operations at all. The presenter and model implementations, meanwhile, work with case details, drafts, praising and un-praising answers, adopting and removing answers, comments, collection and draft deletion. Nothing in the contract ties these together. The contract should describe the real operations and view callbacks, so the implementations can be written against it and checked by the compiler.

Today the Model in QADetailsContract declares closeCase, checkPermission and deleteQuestion. checkPermission delivers a bare Boolean, and the class comment singles it out with loadDraft as the unwrapped calls. The View has setLoadingState, showFollowState, setAdoptedState and setCloseState. The Presenter extends BaseContract.BasePresenter but declares nothing. The presenter implementation defines its own public functions, such as getCaseDetails, getDraft, praiseAnswer and adoptAnswer. It calls view methods like onPraiseAnswerResult that the View interface lacks. The model implementation overrides methods named getCaseDetails, getDraft, mDeleteDraft, mAnswer and getCommentPage, which do not line up with loadCaseDetails, loadDraft, submitAnswer and loadComments in the interface. The two sides have drifted apart, and the contract is what I want both to follow.

So I rewrite the contract around the operations the screen performs. In the Model, closeCase becomes praiseAnswer with a boolean praise flag. checkPermission becomes deleteDraft, keeping the bare Observer<Boolean>. deleteQuestion becomes adoptAnswer taking an answer id. The doc comments are corrected to match: deleteDraft and loadDraft are the unwrapped calls. praiseAnswer, adoptAnswer and removeAnswer take an answer id, while comments, details and drafts take a diagSquareId.

For praise I considered two model methods, one to praise and one to cancel. The existing call shape suggests one method with a flag, and the model implementation can branch between api.praiseAnswer and api.cancelPraiseAnswer inside it. On the presenter side, though, I want two explicit entry points, praiseAnswer and cancelPraiseAnswer. The view reports the outcomes separately through onThumbAdded and onThumbCancelled, and two entry points keep call sites readable. The presenter's old adoptAnswer path goes away in favour of cancelPraiseAnswer, but the Model still declares adoptAnswer, so the model implementation must keep overriding it.

The Presenter interface gains getCaseDetails, getDraft, praiseAnswer, cancelPraiseAnswer, submitAnswer, getCommentList, setCaseCollected, deleteAnswer and deleteDraft. Nullability has to carry over faithfully. In submitAnswer the voice path is @Nullable and the image list is @NotNull, matching the Model rule that only uuidKey may be null. In the View, setLoadingState, showFollowState and setAdoptedState give way to updateCaseStatus(success, liked) and the two thumb callbacks. setCloseState becomes showCommentHint(hasComment), documented as the call made once the draft of a sent answer is deleted. setSubmitState and setDeleteState stay as they are.

The implementations follow. The presenter marks its functions override, renames model calls to loadCaseDetails, loadDraft and submitAnswer, and routes the submit result to setSubmitState. It exposes the lazily built model through the base model property. The model renames its overrides, and the draft schedulers move to Schedulers.io(). Any activity implementing the View has to drop the removed callbacks and implement the new ones. That still needs a look across the project, as do callers of the old presenter names such as getCommentPage.

A test should pin down several things. praiseAnswer with true hits the praise endpoint, and with false hits the cancel endpoint. The presenter's praiseAnswer ends in onThumbAdded and cancelPraiseAnswer ends in onThumbCancelled, each with the Boolean from the response. deleteDraft still hands the observer a bare Boolean. loadDraft delivers on the worker thread, since no observeOn is set. A null voice path is accepted by submitAnswer.